The helper classes that NextSettingActivity relies on have names that say nothing about their job, such as NextSettingActivityInitBundleDataClosure3 or NextSettingActivitySetCatalogsInlinedLetLambda1. They cover the publish-power callback, the row-removal click listeners, the Gson type tokens and the custom-field handler. Anyone reading the activity or its helpers has to open each class to find out what it does. Each helper should carry a name that states its purpose, so the activity reads clearly and is easier to maintain. Behaviour must not change.

Today initBundleData passes a callback named NextSettingActivityInitBundleDataClosure3 to HttpUtil.getAddArticlePower. That callback sets PUBLISH from the publish-power reply and leaves it unchanged on failure or when parsing fails. setCatalogs wires each row to NextSettingActivitySetCatalogsInlinedLetLambda1, which removes the row from the column list and the catalog from the manuscript. The logo-style and custom-field fetches build their Gson types from two TypeToken subclasses whose names end in InvokeSuspendInlinedGenericTypeClosure1x1, and setCustomField finishes with NextSettingActivitySetCustomFieldClosure2. None of these names says what the class does; only their doc comments do.

I'm renaming each class after its job. The new names are NextSettingActivityPublishPowerCallback, NextSettingActivityRemoveCatalogListener, NextSettingActivityLogoStylesTypeToken, NextSettingActivityCustomFieldTypeToken and NextSettingActivityApplyCustomFields. The logo-style row listener becomes NextSettingActivityRemoveLogoStyleListener. I'm keeping the prefix so the helpers still group with the activity. Folding them back into lambdas would change more code than this cleanup needs. I'm also keeping visibility, constructors and supertypes as they are: internal stays internal, the Callback stays a Callback, and the suspend function type stays the same.

Every reference has to move with its class. The activity uses most of them directly. The logo-style listener is probably used in setLogoStyle's result handling, so I still need to check that use and any others, such as tests or ProGuard rules that name the classes. A test should show that behaviour is the same. PUBLISH should be unchanged after a failed call and after an unparseable reply. Catalog removal should keep the view and the manuscript list in step. Each type token should still resolve to its full generic response type.